Calling setMessage on the list footer loading view stores the new text but does not change what the footer displays. The label keeps showing whatever it had when the view was built. The footer should show the updated message immediately, so callers can switch between different loading or end-of-list texts at runtime.

Today ListFootLoadView builds its label inside the constructor path as a local TextView called messageTxt. It styles it at 15sp and tints the icon with textColor, and the view is then held only by the layout. setMessage assigns the message field and does nothing else. The text is probably read from that field once during construction, so later calls never reach the screen. The cause is that no reference to the label survives construction.

I will promote messageTxt to a field, assign it where the local variable was created, and call setText on it in setMessage. I prefer this over re-inflating the view or looking the child up by index, because those are fragile and costly. messageTxt is set during construction, so setMessage after construction should not hit a null. A null message would just clear the label. A test should build the view, call setMessage, and assert that the TextView's text equals the new string.